The banner on the home screen configures its page indicator through one-letter calls such as a(), b(), d() and f(). The names don't say what they set, and the banner no longer fits the pager's indicator API, which now uses descriptive setters. The banner should build with that API and keep its icons, padding, margins and bottom-end placement.

Right now BannerView builds its indicator with a chain of one-letter calls. It sets a horizontal orientation, a focused and a normal bitmap taken from banner_selected and banner_unselected, a padding of 4dp, margins of 0, 0, 12dp, 12dp, and END|BOTTOM gravity. Then it calls a() to build the indicator before turning on the infinite loop and the 5000 auto-scroll. The UltraViewPager being added to the scaffold view package probably exposes the indicator through named methods. GiftPagerView2 is moving to setOrientation, setIndicatorPadding, setMargin, setGravity and build, so BannerView has to make the same move or it won't compile.

I'm mapping each call one to one with the same arguments. Orientation goes to setOrientation, the selected bitmap to setFocusIcon and the unselected one to setNormalIcon. The radius value becomes setIndicatorPadding, the four-int call becomes setMargin, d becomes setGravity, and the standalone a() becomes build(). The order stays the same, so build still runs before setInfiniteLoop and setAutoScroll. I'm only renaming calls, not redesigning anything. One thing still needs a look: that the new Indicator draws bitmap icons when they are set. A quick check should confirm the banner still shows icon dots at the bottom-end corner and that the highlighted dot follows the page.